When I add a berth to share, I tap the map-location field and pick a point on the map, but the address field stays empty. Sharing needs a map location, so the chosen point should fill in that field once I confirm.

In AddBerthActivity, tapping temp_names starts MapSelectPointActivity with request code 100. onActivityResult only switches on the photo request codes, so code 100 falls through and etAddress is never set. On the map screen, btn_ensure is bound in onViewClicked but has no case, so tapping it does nothing and no result is ever returned. Both ends need fixing. On the map side, initData should request the current location to fill the city and coordinates. btn_ensure should then set RESULT_OK with an "address" extra and finish. On this side, a case 100 should put that extra into etAddress.

I check resultCode for RESULT_OK before reading data, because backing out through lay_back returns no intent. A test should open the map from AddBerthActivity, press btn_ensure, feed the result back, and check that etAddress shows the city and coordinates text.